The Firebase plugin's ad calls do not match what game scripts call. Scripts call disable_ad_sound and enable_ad_sound to mute and unmute ads, and set_banner_unit_id to change the banner unit. Today these calls fail. The plugin should answer to those names.

The plugin already has set_app_muted and set_app_volume, which forward to admob when it exists. It has nothing named disable_ad_sound or enable_ad_sound, though, and its banner setter is spelled set_banner_unitid. A game script calls plugins by method name, so a call to disable_ad_sound finds nothing, and set_banner_unit_id finds nothing either. The smallest fix is two thin methods that call set_app_muted(true) and set_app_muted(false). That way muting still runs through one path, and the admob null check in set_app_muted covers the case where ads never came up. I'll rename the banner setter rather than keep both spellings, so there is only one name to call.

Callers of set_banner_unitid need to be updated, and so does any list of callable methods if the app keeps one. Both still need a look. A test should init with a missing or malformed config and then call disable_ad_sound. The call must not throw and must log nothing to MobileAds. With a valid config, the banner unit should change through set_banner_unit_id.